The email page of the reset-password flow wires its Continue button through a listener class and a handler whose names are opaque hash-like strings. Nobody can tell what the click does from the wiring or from a stack trace. These should get descriptive, readable names that say what they are. The behaviour must stay exactly the same.

In the pager adapter's email page, btContinue gets a listener with an unreadable, hash-like class name. That listener is built from the fragment and the page's binding. Its work happens in a companion @JvmStatic function on a backtick-named class, `ResetPasswordFragment$initPager$1`. The function logs "forgot_password_email_continue", reads etEmail and branches on it. Nothing is broken, but the names tell a reader nothing. The same pattern is being cleaned up across ResetPasswordFragment, AccountFragment and LoginFragment, so this page should match them.

I'll rename the holder class to ResetPasswordEmailPage and the handler to onContinueClick. The Java listener becomes ResetPasswordContinueClickListener. It keeps the fragment and binding it is constructed with and forwards every click with that same binding. I could inline a Kotlin lambda instead, but a named listener matches the sibling fragments and keeps the handler callable from Java. The logic stays as it is, including seeding vm.email from etEmail when the page is built. Any remaining references to the old names need a search. A test should check that tapping Continue still logs the event and acts on the entered email.